On the exercise detail screen's gain results list, tapping like on two results quickly, before the server has replied to either tap, should leave each result's like count exactly one higher. Both rows must show correct counts, even when the taps overlap.

The gain list in GainFragment probably tracks the like in flight with state shared across the adapter, such as a single pending position or item. If so, the second tap overwrites what the first one set, and the two replies land on the wrong row, count twice, or leave one row unchanged. The same overlapping-tap scenario applies to the mirror strategies, profile posts and strategies, collected posts, and card strategies, so I write the check once as a shared helper in KrTesting. Each screen's test then just opens its list and calls likeTwoRowsBeforeEitherReply. Any real fix to the adapters still needs its own look per list.

The test logs in as a fresh user, so nothing starts out liked. It opens ExerciseDetailActivity with id 1 and waits until rvGainList has more than one row. The helper reads both rows' tvLikeNum, clicks rlLike on row 0 and then row 1 with no waiting in between. It waits for row 0 to read its start value plus one, then asserts row 1 also reads its start value plus one.